The voice SDK writes its logs through a helper whose class and method names do not make sense: androidx.activity.result.b_2, with methods such as z, d0, t0, R, v0 and e0. None of these names says how severe a message is, which makes the code hard to read and to maintain. Logging should go through a clearly named SDK logger with explicit severity levels. Tags and message text stay the same.

At present, TextTranslationClient calls b_2.z when notifyError reports "safeOnError called", b_2.d0 when destroy starts, and b_2.t0 for both "destroy error" paths, the RemoteException and the IllegalStateException/NullPointerException. Nothing at the call site shows what severity these calls carry. The TTS engine classes have the same problem with R, v0 and e0. I plan to route everything through logging.VoiceSdkLog. Each call site gets the level that fits what it reports. The error callback becomes warn, the destroy entry becomes info, and the caught destroy failures become error. In the engine files, connection and init failures become warn and lifecycle events become info. Those engine files use the imported short name, while this file keeps a fully qualified reference.

The tag "AiTextTranslationImpl", every message string and the control flow all stay the same. In particular, the callback null check and the clearing of remoteService after a failed remote destroy are unchanged. I still need to check the remaining callers of b_2 in files not yet touched, and confirm that VoiceSdkLog defines info, warn and error. A test could capture log output and confirm that destroy logs its entry at info and a thrown RemoteException at error, with the same tag and text as before.